The sign-up detail screen for circular activities calls its top bar, image loader and popups through short, unclear member names (`a`, `b`, `e`, `e_()`, `c`, `c.b`) rather than the libraries' public API. It does not line up with how sibling detail screens should talk to QMUI, the Arms utilities and the razerdp popup library. It is also hard to read or maintain. I want this screen to use the libraries' documented calls, so it builds against the real APIs. Title, buttons, avatar, dialogs and the dismiss-then-finish behaviour must all stay as they are.

Right now `MySignCircularDetailActivity` sets up its top bar with `mTopBar.b(R.mipmap.ic_back, R.id.back)` and `mTopBar.a("活动详情")`. Depending on order status, it adds a right-side button with `mTopBar.a("删除订单", R.id.topbar_right)` or `mTopBar.a("取消报名", ...)`. It loads the child avatar through `ArmsUtils.a(this).e().a(...)` with `ImageLoader.newBuilder()`. Its popups implement `onSure(popup: c)` and `onCancel(popup: c)`, pass a `c.b` to `configure`, and end with `e_()`. The overloaded `a` does two things here, setting the title and adding a right text button, and only the number of arguments tells them apart.

These names don't say what they do, and they don't match the libraries' public surface. Sibling screens like `MyActivityDetailActivity`, `MyOrderDetailActivity` and `FilterActivityActivity` are being moved to the readable API in the same pass. If this file stays behind, it probably won't compile against the same library setup. So I map each call to its real name. On QMUITopBar, the back button becomes `addLeftImageButton`, the title `setTitle`, and the right buttons `addRightTextButton`. On the Arms side, the component lookup becomes `ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage(...)`. On razerdp, the popup type becomes `BasePopupWindow`, the dismiss callback `BasePopupWindow.OnDismissListener`, and showing the popup `showPopupWindow()`.

There are two spots where a one-for-one rename isn't enough. First, `OnDismissListener` is taken as an abstract class, not an interface, so the object expression needs a constructor call: `OnDismissListener()`. The old `configure(object : c.b {...})` call on `RegisterPopup` becomes `setOnDismissListener(...)`. I still need to check that `RegisterPopup` inherits that method from `BasePopupWindow` and that its return type allows chaining `.showPopupWindow()`. Second, the image builder entry point changes from `newBuilder()` to `builder()` to match the sibling screens. I need to confirm that `com.lorvoto.txhui.utils.image2.ImageLoader` exposes `builder()` with the same `load`, `circle` and `into` chain.

I'm not adding wrappers or extension functions to hide the library calls. The sibling files call the library methods directly, and staying consistent with them matters more here than adding a layer. Behaviour should be unchanged. The `when` over status still picks the same label and the same right button for refunded, pending-pay, signed-up and cancelled orders. The success popups still run `setResult(Activity.RESULT_OK)` and `killMyself()` from `onDismiss`. The "结果处理中" popup still just shows, with no listener.

Other code depends on these types. `ConfirmPopup.ConfirmListener` has to declare `onSure` and `onCancel` with a `BasePopupWindow` parameter, or the overrides won't match, so I need to check that file. The same goes for any other popup subclass that still refers to the old `c` type. The unchanged `ImmersionBar.setTitleBar` call is fine as it is.

For verification, the first check is that the screen compiles against the renamed APIs. After that, a UI test for each status should confirm the title text, the right-button label, and that tapping it opens the right confirm dialog. For each success popup, the test should confirm that dismissing it sets `RESULT_OK` and finishes the activity. It should also check that the circular avatar still loads into `R.id.iv_header`.